When the requirements-issuing screen opens, the keyboard can pop up on its own, even though the screen is meant to keep it hidden until the user taps a field. The screen must also still pan when the keyboard shows, so input fields are not covered.

In onCreate, the window's soft input mode is set twice in a row. First it is set to SOFT_INPUT_STATE_ALWAYS_HIDDEN, then to SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode value and does not merge into it, so the second call wipes out the hidden state. Only the pan adjustment survives. The comment above the second call even says so. That is why the keyboard can appear on entry.

The mode is a bit field holding a state part and an adjust part. So the fix is to make the second call pass both flags OR'd together. I could also delete the first call, but I keep it so the change stays small and the comment stays accurate. I also rewrite the comment to say the hidden state is now repeated. Other places in the project that set the soft input mode this way probably need the same look. A manual check should confirm that no keyboard shows on launch and that tapping a field still pans the view.